The binding class for the shop "king kong" item exposes its views as imageView, markIconView and markText, but callers and the generated implementation expect the layout's ids: image, ivMark and tvMark. The binding should expose fields matching those ids so code using them compiles and binds correctly.

Today ItemShopKingKongBinding declares imageView, markIconView, rootLayout and markText. It assigns them from a constructor taking the same four views in that order. The names don't follow the view ids the rest of the project is moving to. PopPickupBinding is getting the same treatment (ivClose, tvContent). So anything that references binding.image, binding.ivMark or binding.tvMark probably fails to compile against the current class.

I'll rename the fields and constructor parameters to image, ivMark and tvMark, and leave rootLayout alone. I won't add aliases or keep the old names alongside: duplicate fields would confuse which one is bound. The constructor order and types must stay exactly the same, because the Impl subclass passes views positionally. I still need to check the Impl and every caller that uses the old names and update them. A test should inflate the item layout and assert that image, ivMark and tvMark are non-null and point to the expected views.